The native-ad listeners, including the network-info one used from the wifi list screen, guard their not-yet-initialized fields and their callback parameters with calls into an unclear helper class, `g6.f_2`, through methods named `o` and `j`. A reader cannot tell from those names what the guards do. I want these guards to use the standard Kotlin runtime checks, with the same behaviour, so the code is readable and easy to maintain. The change should cover every ad listener, not just this file.

In this listener there are three analytics branches: click, not-loaded and impression. Each reads `Controller.mFirebaseAnalytics`, and when it is null it calls `f_2.o("mFirebaseAnalytics")` and then `throw null`. The not-loaded path also hides `loadingLayout` and then reads `activity.rlAds`. If `rlAds` is null it calls `f_2.o("rlAds")`; otherwise it sets the view to visibility 8. From the shape of these calls, `f_2.o` is probably the lateinit "property not initialized" thrower. The two-argument `f_2.j(value, "$name")` calls in the sibling listeners look like parameter null checks. I should still confirm both against `f_2` before I rely on that.

The fix is to call `Intrinsics.throwUninitializedPropertyAccessException` with the same property-name strings, and `Intrinsics.checkNotNullParameter` with the same names. The `g6.f_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I keep each `throw null` after the thrower. It tells the Java compiler that the branch ends, since the thrower's return type does not say so. I could instead write a local helper or inline `if/throw` blocks, but that would spread a second convention. The standard runtime already has exactly these entry points, and their messages name the property. I need to check that the Kotlin standard library is on this module's compile classpath. The same import swap and call replacement is also needed in the other ad listeners: `NativeAdLoadedListener`, `QuickAccessNativeAdListener`, `NetworkInfoAdLoadListener`, `NativeAdLoadedCallbackAlt` and any others that use `f_2`.

A test should pin down several things. With `Controller.mFirebaseAnalytics` null, each callback ends in an `UninitializedPropertyAccessException` that names `mFirebaseAnalytics`, unless a surrounding catch in that method swallows it, which I need to check per method. With `rlAds` null, the not-loaded path throws the same exception naming `rlAds`. With both present, the views and analytics events behave exactly as before.